The URL constants class has two naming problems. The host helper is named `GetHost`, against Java's lower-camel-case convention for methods. The birthday endpoint constant is misspelled `EDIT_BITTHDAY`. Callers have to type the typo, and searches for "birthday" miss it. The names should be corrected, with the endpoint exposed as `EDIT_BIRTHDAY`. Every URL, including the API host, must stay exactly as it is.

Today `URL_API_HOST` is built from HTTP, the result of the private `GetHost()`, and `URL_SPLITTER`. `GetHost()` returns HOST, and the comment above it explains why HOST is usable there. The edit-profile endpoints concatenate `URL_API_HOST` with a path, and the birthday one is named `EDIT_BITTHDAY`. I plan to rename the method to `getHost()` and update its single call site in the `URL_API_HOST` initializer. The body keeps returning HOST, so initialization order and the resulting host do not move. I will also rename the constant to `EDIT_BIRTHDAY` and keep its value.

I will do a plain rename rather than keep a deprecated `EDIT_BITTHDAY` alias. The alias would preserve the typo it is meant to retire, and any caller that reads it will still need a look and an update. Because `URL_API_HOST` depends on a method call, these fields are probably not inlined constants, so stale compiled copies should not be a concern. Alongside this, `HttpApi` builders switch from 8193 to `HttpParameter.TYPE_POST` and drop redundant casts. A test should check that `EDIT_BIRTHDAY` still ends in "api/user/editBirthday" and that `URL_API_HOST` begins with HTTP followed by HOST.